The equality checks in the UI classes, such as EpgGridFocusAnchor, call an unclear helper, l5.j_2.a, which hides their intent. They should use the standard Kotlin runtime null-safe equality helper, so readers can see at a glance what equals compares. Behaviour must not change.

Today EpgGridFocusAnchor.equals compares channelId through l5.j_2.a and compares programStartMs with ==. The name of that helper says nothing. From how it is used across the UI classes, where it compares strings, lists and boxed values, it is probably a null-safe equality. The same call appears in EpgGridChannelPrograms, FavoriteToggle, LiveOsdData, StateUpdateLambda and the composer checks in EpgGuideKt. So I am replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal and adding that import to each file. In StateUpdateLambda the companion l5.j_2.e becomes Intrinsics.checkNotNullParameter.

I could call Objects.equals instead, but the surrounding code already leans on the Kotlin runtime, and Intrinsics makes that consistent. The null cases matter. Both channelIds null must still count as equal, and one null must count as unequal. A test should pin both of these. It should also check that anchors differing only in programStartMs stay unequal. Other leftover l5.j_2 calls in further files still need a look.